The voice-running observation that this activity starts is split awkwardly. The prompt-settings job and the track-flow job live in a separate `runvoice` package, and each is built with a trailing `null` argument whose purpose is unclear. Both should sit with `VoiceRunningObserver` and read plainly, so that announcement behaviour while paused or restoring can be understood and maintained. The start order and behaviour must stay the same.

Right now, when running starts, the activity launches `RunStateObserveJob(observer, null)` and `TrackFlowObserveJob(observer, null)` from `runvoice` on `observer.backgroundScope`. Nothing at the call site explains the extra `null`. I want both pieces in `voice.running`, next to the observer they serve.

The track-flow job stays a `suspend (CoroutineScope) -> Unit`, so it can still be passed directly as the `block` to `launch`, now built from the observer alone. It collects `observer.distanceState` and converts each sample with `toRunSummary`. For that, `distanceState` has to become public and `toRunSummary` internal on `VoiceRunningObserver`. The prompt-settings side becomes a small collector with a suspend `collect()`, launched in a plain lambda. The launch order stays as it is: settings first, then the restore and prefetch setup on the controller, then the track flow. This keeps the documented point that the restored flag is set before prefetch starts.

The edge cases to preserve are these. While `controller.paused`, `matcher.restoring` or `observer.isRestoring` is set, `latestMetrics` and the pace points are still updated, but nothing is queued. Interval rules fire only once per new whole interval and never below `minTrigger`. The distance callback receives whole kilometres. A test should feed samples while paused and check that metrics update but the queue stays empty. It should also check that a distance interval fires once at 3000 m and hands on 3. The old `runvoice` classes probably have no other callers, but that still needs a look before removing them.